The app needs two shared helpers that it lacks today. The first picks an image's format from a prioritized list of Glide image header parsers, so that several parsers can look at the same stream without the data being lost between attempts. The second writes arbitrary nested values, such as maps, lists, booleans, numbers and other objects, out as JSON through a Moshi writer. Both should live with the other static utilities so Java callers can use them too. Behavior at the edges should be predictable: null inputs, empty parser lists, and non-finite numbers.

The utility object today ends with a helper that builds and returns a bundle. It has nothing for detecting an image type or for serializing loose values to JSON. Callers elsewhere probably hand-roll these steps or want to, and the helpers belong here as `@JvmStatic` functions so Java code can call them without the `INSTANCE` indirection.

For image type detection, the core problem is that each `ImageHeaderParser.getType` consumes bytes from the stream. If several parsers run in sequence, each must start at the beginning. So I mark the stream once and reset it after every parser attempt, in a `finally` block so the rewind still happens if a parser throws. Mark and reset only work when `markSupported()` is true, so any other stream gets wrapped in a `RecyclableBufferedInputStream` backed by the supplied `ArrayPool`. I mark with a limit of 5 * 1024 * 1024 bytes. A parser that reads past that may cause `reset` to fail with an `IOException`. That limitation goes in a comment rather than being hidden. A null input stream returns `UNKNOWN` straight away without touching any parser.

I split the loop into a separate `getTypeFromParsers` that takes a lambda per parser. That keeps the stream handling apart from the priority rule, and the same rule could serve other input kinds, such as a byte buffer, later. The rule is that list order is priority: the first non-`UNKNOWN` result wins and later parsers are skipped. An empty list, or every parser returning `UNKNOWN`, yields `UNKNOWN`. An `IOException` from a parser propagates and ends the search rather than being swallowed. I iterate by index over `size` instead of using an iterator, which is cheap on this hot path.

For JSON, `writeJsonValue` dispatches on runtime type. Null becomes a JSON null. A `Map` becomes an object whose names are the keys' `toString` text. A `List` becomes an array. A `Boolean` is written as a bare boolean. A `Number` is written as a number. Anything else is written as its `toString` string. Maps and lists recurse, so stack depth follows nesting depth. That is acceptable for the shapes we serialize. A null map key hits `!!` and throws `NullPointerException`. Two distinct keys with identical text are both emitted. I document that instead of quietly dedupe-ing. For numbers I check the `toString` text against "Infinity", "-Infinity" and "NaN" and throw `IllegalArgumentException` before writing anything, so the writer is not left with a half-written value for that element. Other collection types, such as sets or arrays, fall through to `toString`, which is worth noting to callers.

Supporting this means adding imports for Glide's `ImageHeaderParser`, `ArrayPool` and `RecyclableBufferedInputStream`, Moshi's `JsonWriter`, and `java.io.InputStream`. The project must already depend on Glide and Moshi, or gain those dependencies. I still need to check that in the build files. Call sites that will use these helpers are probably elsewhere and need wiring up.

Tests should cover several points for image detection. Parser order decides the winner, later parsers are not invoked once one succeeds, and each parser sees the stream from the start even after an earlier parser consumed bytes. An empty list and a null stream give `UNKNOWN`, and a non-mark-supporting stream gets wrapped. For JSON, tests should check nested maps and lists, null values, booleans, integer and decimal numbers, NaN and infinities raising `IllegalArgumentException`, a null key raising `NullPointerException`, and arbitrary objects written as strings.